The mana code in CelesteMana hard-codes two numbers that already have a meaning elsewhere: 20 mana per crystal and the 10000 ceiling for saved mana. If either value changes in one place, the two places drift apart. Mana should follow the same values as the crystal and override code.

Today the maximum-mana calculation uses 20.0D + ManaCrystalMana.getUsed(player) * 20.0D when there is no attribute and no valid override. Loading saved data clamps the stored current mana to 0.0F..10000.0F, and a nearby comment already says that 10000 equals ManaMaximumOverride.MAXIMUM. The literals match those sources now, but nothing ties them together. I am making the same kind of cleanup elsewhere, replacing magic slot counts and tag type numbers with named values. Here I use ManaCrystalMana.MANA_PER_CRYSTAL for the multiplier. For the load clamp I cast ManaMaximumOverride.MAXIMUM to float, so the clamp call stays Math.clamp(float, float, float).

The base 20.0D stays a literal because it has no obvious owner. Behaviour should not change as long as the named values equal 20 and 10000, and I still need to confirm that they do. A test should check that 3 crystals with no override give 80. It should also check that a saved value above 10000 loads clamped to the maximum, and that a non-finite saved value still becomes NaN.